Users whose device locale is Korean with a region, such as Korean in Korea, see English-style dates and times: the AM/PM marker comes after the hour and dates lack 년/월/일. Korean-specific formatting should apply to any Korean-language default locale, not only to the bare language locale.

Right now `toTimeLocalized`, `toKoreanOrEnglishDateWeekday` and `toMonthDayTimeLocalized` choose their Korean pattern only when `Locale.getDefault() == Locale.KOREAN`. `Locale.KOREAN` carries only the language, with no country. A real device default usually also carries a region, so `ko_KR` fails the equality check and falls through to the English-style patterns. The fix is to compare only the language part, `Locale.getDefault().language == Locale.KOREAN.language`. I prefer that to adding a check against `Locale.KOREA`, because that would still miss other Korean variants and locales with scripts or extensions. It also keeps the rule simple: Korean language means Korean layout.

The same equality check appears elsewhere: `formatHybridDateTime`, `EventGridItemView`, `GradientHeaderView` and its KDoc, `BrinoFenItemView`, and the image URL choices in `WowPriceIncreaseBottomSheet`. All of these should change together so the app stays consistent, and the comment that says "exact Locale.KOREAN" needs updating too. A test should set the default locale to `ko_KR`, plain `ko` and `en_US`, and check the pattern each one picks.